If the astronaut is being hidden and a CONNECTING or CONNECTED update arrives before the hide slide finishes, the astronaut does not come back. It should reappear whenever it is called for, while repeated show calls still must not restart a slide that is already showing it.

At present, showAstronaut only acts when mAstronaut's visibility is not VISIBLE. During the hide slide the view stays VISIBLE until the hide animator's listener sets it INVISIBLE at the end. So a show request that arrives mid-hide is ignored. The hide then completes, and the astronaut ends up hidden even though the state now calls for it. The guard exists so that repeated CONNECTING and CONNECTED calls do not restart the show slide. That guard has to stay, so I can't simply drop the visibility check.

I'll widen the condition so it also passes while astronautAnimator is running and has listeners. I'll rely on the hide animation being the only one with listeners. That makes getListeners() != null a cheap way to tell a running hide from a running show, without adding a separate flag. The existing branch already cancels before calling setVisibility(VISIBLE), so the cancel-triggered INVISIBLE is overridden. A test should cover show during hide ending visible, and show during show not restarting the animation.